Several shared static fields in AppConfig are named for something other than what they hold. The list that drives the premium color filter strip is called `ads`, and other fields holding GIFs, the login flag and the current user are misnamed too. This misleads anyone reading or testing the screens. Each field should be named for its contents, with no change in behavior.

In this favourites fragment the color filter is built only when `AppConfig.isPremium` is true and `AppConfig.ads.size() > 0`. The same list is passed to `ColorAdapter`, and otherwise `colorsLayout` is hidden. So `ads` actually holds color entries, and the comment repeats the misleading name. The same pattern appears in the category, wallpaper and search screens. Elsewhere `categories` is refilled with GIFs before `GIFsDetailsActivity` starts, `isSearching` is asserted as the login state, and `currentCategory` stores a fetched user. I want to rename the fields to match what they hold: `colors`, `gifs`, `isLoggedIn` and `currentUser`.

I prefer a straight rename to adding aliases. Two names for the same static state would let readers and writers drift apart, and the test base class resets this state before every test. Every reference has to move at once: the fragments, the activities, `UserProfileTask`, the comments and the tests that reset or assert these fields. The gating condition and adapter source stay the same in meaning, so behavior should be unchanged. A test should check that the color strip stays hidden when the list is empty or the user is not premium. It should also check that the strip appears with chips from the list when the list has entries, and that the GIF details position still indexes the refilled list.